The emoji history tracker no longer compiles against the current chat message model. `ChatInfoMsg` now exposes the icon check as a property, not a method. Other code also needs to read and set the tracker's start time, active job and current checksum directly, and today those are private. Both should work without changing how emoji sends and receives are counted.

Today `DalleZoHistory` keeps `startTime`, `job` and `currentMd5` private. In its coroutine setup it collects `WsController.sendFlow` and `WsController.flowFor(MsgType.CHAT_INFO)`. For each chat info message it calls `msg?.isIcon()` before it logs "send_emoji" or "receive_emoji" and calls `countMsg`. The message class probably now declares `isIcon` as a Kotlin property, so the call form fails. I switch both sites to `msg?.isIcon == true`. That keeps the null-safe comparison, so a null or non-chat cast still skips counting.

Something outside this class probably reads or assigns those three fields. The simplest fix is to drop `private` on them. I could add accessor functions, but plain `var`s match how `data` is already exposed. Callers elsewhere still need a check that they use these fields consistently. A test should feed icon and non-icon chat messages through both flows. It should confirm that `msgCounts` only grows for icons, that null messages are ignored, and that each direction logs its own event.